The My Wallpapers tab breaks when it shows its rows. Each row's thumbnail keeps the row position in the image view's tag, and Glide uses that same tag for its own load request. Thumbnails should load and the row position should still work.

Today the My Wallpapers list adapter stores each row's position with setTag on the thumbnail ImageView. Glide also stores its request in the view's default tag. So either Glide finds an Integer where it expects a Request and refuses the load, or the position gets overwritten. Moving the position into a keyed tag would mean changing every place that reads it. It is simpler to give Glide its own tag key once, through ViewTarget.setTagId, in a static block in MyWallpapersFragment. That needs a new R.id.glide_tag id resource.

The catch is timing. setTagId probably refuses to run if a tag id is already set, or if any ViewTarget has already used the default tag. The Shop tab loads its banners with Glide, perhaps before this fragment's class is loaded. I need to check when SettingActivity first touches MyWallpapersFragment, and whether anything else calls setTagId. A test should open SettingActivity, let the Shop banners load, download a free wallpaper, and switch to My Wallpapers. It should then check that the thumbnail gets a drawable without an exception, and that the row's position tag still reads correctly.